The chart-data coroutine classes for the BMI, blood sugar, blood pressure and step charts import helpers from packages that don't match where those helpers actually live. They also implement a raw Function2. The code needs to resolve against the real packages and compile cleanly.

ChartDataLambda pulls Checks and ColorUtil from app.util and StringDecoder from app.util. The sibling chart classes being fixed alongside it (StepChartDataCoroutine, BpChartManager, ChartDataJob, SelectedDatasetLambda) settle on runtime.Checks, colors.ColorUtil and Strings.StringDecoder. So I align this file's imports with those same packages. The package name "Strings" is capitalized, which is unusual, but it is what the others use consistently, so I follow it rather than inventing another location. DateLabelFormatter and the app.util2 imports stay as they are.

ChartDataLambda also declares the raw type Function2. I give it explicit parameters, Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the other lambdas keep, so no raw-type warnings remain. The other files also move to kotlin.coroutines.Continuation, and this class may need the same. Further uses of Continuation2 or the old package names elsewhere in the project still need a look. The test that matters is that the module compiles and the BMI chart data still builds.